In the room screen, the NordaNix packs LiveData passes updates to the list updater through an inline, anonymous SAM conversion. The wiring should go through a named, reusable observer adapter from the room widget package, so that emissions still refresh the games layout and the bridge is explicit and shared.

Today the runnable registers on `viewModel.packsLiveData` with `context` as the lifecycle owner. It wraps `NordaNixListUpdater(layout)` in an `androidx.lifecycle.Observer(...)` SAM constructor, so the adapter is an anonymous object created at the call site. Other observers in the project are moving to named classes, such as the greet screen's `UserGreetUpdateResultObserver`. A named adapter that turns a function-like updater into an `Observer` probably fits that direction. It also keeps the call site readable. I will use `FunctionObserverAdapter` from the room widget package and import it here. I will not keep the inline SAM form.

Only the observer object changes. The owner stays `context`. The updater stays `NordaNixListUpdater(layout)`. The comment about each run adding another observer for the same layout still applies, and that should get a separate look. The adapter must forward every emitted value unchanged, null included if the LiveData's type allows it. A test should check that a `packsLiveData` emission reaches the updater with the same value, and that the observer stays tied to the `context` lifecycle.